The tag search on the search screen has no test coverage. It is also visibly broken in one spot: after tags are picked and search is pressed, the "search scope" dialog opens with a blank title. A user should be able to pick a tag from one of their own tag groups, add a tag by typing it, and press search (searching with nothing selected should warn "请选择标签"). They then choose a scope and land on a results screen that lists only the matching users. This whole path needs checking end to end, and the dialog needs to show its title.

The search tests log a user in through `functionTab(phone)`. It calls `seed()`, then `Phone.seedUser(phone, nickname)`, then logs in and opens the function tab. `Phone.seedUser` only takes a phone number and a nickname. So the logged-in user can't carry tag marks, and without marks the "my groups" grid in `SearchActivity` has nothing to offer. To drive the tag path I need a user whose JSON includes `"marks":{"交友标签":"潜水"}`. I'll add an overload `functionTab(phone, more)` that builds the user entry itself and passes it to `Backend.seed`, with `more` spliced in as extra JSON fields. The old one-argument form becomes a delegate with an empty string, so the existing tests keep the same behaviour. Widening `Phone.seedUser` would work too, but that helper is presumably shared with other test classes, and the one-off need here doesn't justify it.

The real defect is in `ListViewSelectDialog`. Its constructor calls `super(context, R.layout...)`, and `BaseDialog` runs `initDialog` inside that super call, before `this.title = title` has executed. So whatever `initDialog` does with the title sees null, and the scope dialog shows an empty header. The existing comment claims the title is "kept until initDialog", which is simply wrong about the order. The simplest correct fix is to call `titleView.setText(title)` in the constructor right after the field is assigned, since by then the views are bound. Restructuring `BaseDialog` to defer initialisation would touch every dialog subclass. I'll correct the comment to describe the real order.

The new test walks the whole flow. First, pressing search with nothing selected must toast "请选择标签". The group grid `tabGrid` must list "交友标签", and position 1 is my own group. The tag grid `resultGrid` must then show only "潜水". After picking it and typing "单身" into `pressEdit` via `pressBtn`, `selectGrid` must read "潜水 | 单身 |". Pressing search opens the latest dialog, and its text must start with "搜索范围", which is exactly what the title fix makes true.

Some details are easy to get wrong. Item positions are hard-coded, with scope position 2 meaning 交友标签. That scope should come through in the result intent as `Area` "2", with `Search` as "潜水,单身", comma-joined in selection order. I'll call `clearNextStartedActivities` before clicking the scope item so that `Phone.next` picks up the results activity and not some earlier start.

For the results I'll check that the list starts with 海豚甲, contains 山羊丙 and excludes 海豚乙. Those users presumably come from `seed()`, and their marks need a look to confirm that the ordering and the exclusion really follow from the chosen tags. I'll pass the shown text as the assertion message so that a failure is readable.